The loading dialog's auto-dismiss timeout runs only once, from the moment the dialog is created rather than each time it is shown. If the same dialog instance is reused, later shows are cut short or never time out. Each show should get a full timeout window.

Right now onCreate launches timeoutJob on owner.lifecycleScope. It waits TIMEOUT_MS and then dismisses if isShowing. onCreate runs only once per Dialog instance, so the countdown starts at first creation and never restarts. If the dialog is dismissed and shown again later through show(message), that show gets whatever time is left on the old job, or none at all. It can also be dismissed early by a job that began long before. The timer belongs to each appearance, not to creation, so I'm moving the launch into onStart, which runs on every show. Before launching a new job I cancel the previous timeoutJob so two countdowns can't overlap.

The existing dismiss override probably already handles cancelling the job, and I should check that it still does. A test should show, dismiss, wait, show again, and then assert that the dialog stays visible for close to the full TIMEOUT_MS before it dismisses itself.